Our Compose UI code runs against local wrapper types, a Composer/ComposerImpl pair and a separate Modifier companion, instead of the standard androidx Compose runtime and UI types. The comments-state content and similar composable lambdas depend on the concrete implementation class and on its own group and change-tracking calls. We want these composables to use the standard androidx `Composer` and `Modifier` types and their usual group-ending and change-checking calls. Composition behaviour must not change: each state branch keeps its own keyed group, and change checks still run on every pass.

Today the comments-state lambda takes the incoming composer, casts it to `ComposerImpl` in every branch, and opens a keyed group with `startGroup`. Each branch uses a distinct key: -807557443 for `CommentsNone`, -807223883 for `CommentsEmpty`, -801640845 for `CommentsEmptyState`, and -801346686 for `CommentsErrorState`. Each group is closed with `endGroup(false)`. The loading branch passes `ModifierCompanion.INSTANCE` to `loadingPlaceholders`. The list branch compares the position with `changedInt` and chains the other checks with a non-short-circuit `|`. Any unknown subtype throws through `StringResolver.unexpectedState`, which also receives a `ComposerImpl` cast.

The problem is the coupling. This code names a concrete implementation class and a wrapper companion, not the public types, so it cannot sit cleanly on the androidx runtime. Other lambdas in the project are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` at the same time, including the RFID status lambda, the savings icon lambda and the charger model list. This file has to follow them, or the types will no longer line up across call sites.

The most direct option is to keep the local names and only swap the imports, the way the Kotlin charger file aliases `Composer as ComposerImpl`. Java has no import aliases, so here I retype each local as `Composer` and keep the `composerImpl` variable name so the bodies read the same. The modifier argument becomes `Modifier.Companion`. Every branch now closes with `endReplaceGroup()` instead of `endGroup(false)`. The position check calls the public `changed(int)` overload in place of `changedInt`. Both `Composer` imports point at the same type, and Java accepts a repeated identical single-type import, so that is only untidy. `ComposerEmpty` stays imported from `compose`.

Some edge cases need care. The start call stays `startGroup` while the end becomes `endReplaceGroup()`. I still need to confirm that this pair is valid on the runtime composer, because a start/end mismatch breaks the slot table. The order and count of the change checks must stay exactly as they are. The `|` chain has to keep calling every `changed*` method on each pass, or the stored values shift. The remembered value is still cast to `Function1`, so only the lambda built in this branch can occupy that slot. The `onDismiss` and `onFlag` calls still run during composition in their branches, and I am not changing that here.

Other code has to move with this file. `StringResolver.unexpectedState` now receives a `Composer`, so its signature in `errors` needs a check. The same goes for `ActionInvoker.loadingPlaceholders`, `ActionInvoker.headerBanner`, `AttributeUtils.renderList` and `ComposeWidgetsKt.messageText`: each must accept the public `Composer`, and the modifier parameter must accept `Modifier`. Any remaining users of the wrapper types elsewhere probably need the same treatment.

A test should switch the UI state between all four subtypes within one composition and check that no branch reuses another's slots. It should check that changing only `position` rebuilds the remembered list callback, while an unchanged recomposition keeps the same instance. It should also confirm that an unexpected subtype still throws.